When the server keeps answering 401 to a session upload or an apprentice tracking upload, the client refreshes its tokens and tries again with no limit. As long as each refresh succeeds, it keeps looping, and it only stops when a refresh fails. A server that rejects fresh tokens can therefore trap the app in endless refresh-and-resend cycles. Each of these two calls should refresh and retry at most once. If the retry also gets a 401, the call should fail with the existing invalid-access-token error.

Right now `sendSession` and `sendApprenticeData` each wrap their request in `handleWebCall`. On a 401 they call `cacheAuthTokenByRefreshToken()` and then call themselves again with the same arguments. The comment above the 401 branch in `sendSession` describes this openly: every further 401 triggers another refresh and retry, and only an `InvalidRefreshTokenException` ends the chain. So if the refresh keeps working but the endpoint keeps refusing, the recursion never stops. Every round costs two network calls and adds stack depth.

I want to keep the public override signatures unchanged so callers stay the same. Each override will delegate to a private overload that takes a `retried` flag, starting at false. The 401 branch throws `InvalidAccessTokenException` when the flag is already set. Otherwise it refreshes and recurses with the flag set to true. I prefer this to a loop or a counter field because it keeps the existing recursive shape and needs no shared mutable state between concurrent calls. `sendSession` must pass `currentSubscriptionId` through unchanged, and the comment should now describe the single retry. The other 401 handlers in this class probably follow the same pattern and are worth a look, but I'm limiting this change to these two.

Tests should cover three cases for each method. Two 401s in a row should produce `InvalidAccessTokenException` after exactly one refresh and two requests. A 401 followed by a success should return the success body. A refresh that fails should still surface its own exception.